The menu tooltip is positioned by measuring a list under the name `entries`. That list is its own separate list, not the menu entries the menu is filled and drawn from. Tooltip placement should follow the menu's actual entries, like the other names that share that list.

Right now `ListHolder.entries` is its own `LinkedNodeList`. The comment in `ListHolder` says the menu entries are one list reached under several names, and `scheduled`, `list` and `tasks` are all aliases of `rootList`. `NodeCache.positionTooltip` reads `entries` expecting the menu, so it measures a list the menu never fills. I'll make `entries` another `NodeList2` alias of `rootList` and extend the comment to name `positionTooltip`. I prefer this to copying entries across or pointing `positionTooltip` at a different field: one shared list can't drift out of sync, and it matches how the other aliases are already done.

The edge case is the type change. `ObjectDefinition8` walks `entries` with a `LinkedNodeIterator` in its `hoveredIndex` loop and casts each node to `RequestQueue`. That is a different linked list from the menu, so the loop shouldn't follow the alias. I'll point it at `ListHolder.listEntries`, which probably needs to hold that linked list; I still need to check where it is filled. Any other users of `entries` need a look for the same reason. A test should register a pending entry and check that `positionTooltip` sees the same count the menu draws. It should also check that the hovered-index walk still finds the same `RequestQueue`.